In AddressSection, the Compose scroll helpers are imported under the aliases contentScroll and rememberContentScrollState. This hides the standard verticalScroll and rememberScrollState names and makes the code harder to read and search. Use the standard names, with scrolling behaving exactly as it does now.

The column in AddressSection fills the width, pads its bottom by dims.elementSpacing.small, and scrolls through contentScroll(rememberContentScrollState()). Those two names are only import aliases for androidx.compose.foundation.verticalScroll and rememberScrollState. The aliases add nothing. They suggest a custom scroll utility that does not exist, and they break searches for the framework names. I will drop the aliases, import the functions directly, and call verticalScroll(rememberScrollState()) at the one call site. The scroll state, the direction and the modifier order stay as they are, so runtime behaviour does not change.

I am leaving the other aliases in the file alone, such as spacerHeightD as ItemSpacer and spacerHeightB as LineSpacer. They rename project values into meaningful local terms, which is a separate question. I still need to check whether any other use of contentScroll or rememberContentScrollState remains in this file, because removing the alias would break it. No new test is needed beyond the existing build and UI checks.